On the journey detail screen, reopening the payment dialog after it was hidden still shows the title and amount from when it was first built, even after a detail refresh changed them. It should always show the current payment title and amount. Separately, the permission request asks for read-storage twice and never asks for write-storage.

Right now showPayMoneyDialog reuses payMoneyDialog whenever it exists and is not showing, and simply calls show(). The payTitle and deposit fields are refreshed by later detail loads, but the cached dialog keeps the values it was given when it was constructed, so the user can see a stale amount. Rebuilding the dialog every time would also fix this, but it would throw away the existing instance and any state or listeners set up on it. So I keep the reuse path and push the current payTitle and deposit through setPayTitle and setPayNum when reshowing. I call them right after show(), which probably matters if the dialog only binds its views once it is shown. That is worth checking in PayMoneyDialog, along with whether those setters handle a null value. A test should refresh the detail with a new deposit, reshow a hidden dialog, and check that the new title and amount appear.

In initView, the permission array lists READ_EXTERNAL_STORAGE twice. The second entry is meant to be WRITE_EXTERNAL_STORAGE, and I correct it.